The connection-status field in ThermalPrinter is named `state3`. The name says nothing about what it holds. It records whether the printer handshake succeeded (1) or whether a bad packet header arrived (2). Give it a descriptive name so readers can follow the protocol handling without reverse-engineering it.

Right now `state3` starts at 0. It is set to 1 when a packet with header bytes 170, 187 carries command 1, which is where "Printer Connect Succeed" is logged and `sendConnectAck()` is called. It is set to 2 when the header does not match, which is where the buffer is cleared and "Error Head" is logged. So the field is plainly the printer's connection state. The suffix "3" hints at siblings that do not seem to exist, which makes it worse. I'm renaming it to `printerState`, a pure rename. It is package-private, though, so other classes in the package could read it. I'll search the project for any remaining references. Behaviour does not change.

I'm deliberately not going further, for example by swapping the integer values 0/1/2 for an enum or named constants. That would be a larger change touching any external readers, and this task is only about the name. No new test is needed beyond confirming everything still compiles. If tests already exercise the handshake, they should still see the state go to 1 after command 1 and to 2 after a bad header.